The JSON adapter for `InvoiceDetailRequest` no longer matches the model's constructor. The model's data parameter has a different name now, so the build breaks. The adapter should build again and keep parsing `DATA` and the optional API id exactly as it does today. Its field types should also be clear to anyone reading it, as the sibling request adapters are being made.

In the fast path, `mask0 == 0xfffffffd.toInt()` means only the default-valued apiId bit is cleared. There the adapter calls `InvoiceDetailRequest` directly, passing the data through the named argument `data_`. The model's parameter is now `data`, so that call no longer resolves. I could rename the model back, but the other adapters in this set (purchase detail, update invoice) are being aligned to their models' current names. So I fix the adapter side and leave the model as it is. The `missingProperty` call keeps its "data_" and "DATA" arguments unchanged.

While I'm here, I give `dataAdapter` and `stringAdapter` explicit `JsonAdapter<...>` types, matching the list-invoice adapter. That way the types are stated rather than inferred from the Java `moshi.adapter` call. The other path, through the cached `constructorRef`, passes arguments by position, so the rename probably doesn't touch it, but it's worth a look. Tests should parse a payload with `API_ID` and one without it. They should also check that a missing `DATA` still throws the missing-property error and that serialising back gives the same JSON.